The notifications settings panel calls its UI toolkit through short, meaningless names: a(...) registers listeners, b(...) handles clicks, and placeholder types like f and b_2 stand for events and actors. The code is hard to read and cannot be matched against the toolkit's documented scene2d API. The panel should use the real, readable scene2d names, with no change to how the toggles or the settings row behave.

Right now the NotificationsPanel constructor registers a listener on commentsToggle and on mapToggle by calling a(...) with an anonymous com.badlogic.gdx.f.a.b.d. That listener overrides b(event, x, y), where the event type is com.badlogic.gdx.f.a.f. Each handler flips the toggle's selected state and writes it to TrafficSettings through setCommentNotifications or setMapNotifications. The labeled row gets an empty com.badlogic.gdx.f.a.b_2 array. Judging by how GameplayPanel, JunctionPanel and EditMenu use these same names, they probably map to scene2d's addListener, ClickListener.clicked, InputEvent and Actor. I am moving every panel to those names together, so this file should match.

I want to keep the handler bodies exactly as they are, so the toggle-and-persist logic and the addLabeledRow and addRow calls stay the same. I am keeping the fully qualified names inline instead of adding imports, which keeps the edit small and matches GameplayPanel. The main risk is the @Override. If clicked does not have exactly the signature ClickListener declares, the annotation makes the build fail instead of quietly leaving a handler that never fires. A check should confirm that tapping each toggle still flips its selected state and saves the new value to the settings.